SMTPNDatabase and its Companion have extra constructors that take a marker of the unclear type i.z.d.g_2. That makes their signatures hard to read and out of step with the standard Kotlin runtime marker. These overloads should take Kotlin's own DefaultConstructorMarker, with behaviour unchanged.

Today SMTPNDatabase has a no-argument constructor and a second one that takes a g_2 marker, ignores it, and delegates to this(). Its nested Companion has the same pair. The name g_2 says nothing about its role, and it probably ties these signatures to a type outside the standard Kotlin runtime. Kotlin's kotlin.jvm.internal.DefaultConstructorMarker is the type meant for this role. The same switch is being made in the other modules' Companion classes, in SMTPNDBService and in SMTCarouselSetup, so every marker overload should agree on one type.

I only swap the import and the two parameter types. The bodies still just call this(), so nothing changes at runtime, and the k_2 import stays as it is. Any caller that passes a g_2 instance or casts null to it needs a look and would have to move to the new type. A test should show that both overloads, given a null marker, build objects just as the no-argument constructors do.